The offline sections list loads its rows on a background thread. It assigns the shared `products` field and then sorts it while the UI may already be reading that field. The list can then show rows in an unstable, half-sorted state, or fail on concurrent access. The fragment should only publish the list once it is fully sorted by article index.

Right now the background thread in OffSectionsFragment writes the result of `searchOffArticByBookId("downArtic", ...)` straight into `products`. Then it runs `Collections.sort` on that same field. Only after that does it store the list in `application.offRows` and post to `handler`. Because `products` is the fragment's field, it is probably the one the adapter reads through the base fragment. So the adapter or a redraw can see the unsorted list, or one being reordered in place, before the handler message arrives. Iterating while another thread sorts can also fail outright.

The fix is to query and sort into a local `ArrayList<BookArticleRow>`, and then assign the finished list to both `products` and `application.offRows`. The comparator on `article_index` stays as it is. I would rather not add locking or copy the list afterwards. Building the list locally means the field only ever points at a complete list, and the other thread never sees a partial one. A test should check that `products` is in ascending `article_index` order at the moment the handler runs, and that `application.offRows` is the same list.